The app-start test only checks that the application class is the right one. A component the manifest declares but the build no longer contains, such as a renamed or deleted activity, service, receiver or provider, goes unnoticed until it crashes on a device. The test should catch that.

Today startsFromTheLauncherToTheMainScreen checks that the Robolectric application is MyApplication. It then grants the Bluetooth permissions and walks the splash to the main screen. Nothing checks that every class named in the manifest still resolves. A stale entry left behind by a rename or a deleted class would only fail at runtime, when the system tries to start that component. I want the test to cover the manifest as a whole, not only the launch path.

I'll ask the package manager for the package info with the activity, service, receiver and provider flags together. Then I'll call Class.forName on every declared name. Each array can be null when that kind of component is absent, so I treat null as empty before flattening. A missing class throws ClassNotFoundException and fails the test with the bad name. That works better than hand-listing classes, which would go stale the same way. PackageManager probably needs importing.